The PIN lockout after repeated wrong entries has no test. When a user mistypes their PIN on the validation screen opened from "Pin protection" in settings, the app is meant to stop accepting input after too many failures. It should show a countdown message starting "Too many attempts. Try again in " and remove the number pad until the countdown ends. The first few wrong attempts should leave the entry screen usable. Because nothing checks this today, a regression could let unlimited guesses through or lock users out too early. A test should cover the threshold and what the locked screen shows.

The existing tests in PinJobTest show how to reach the PIN screens from ApplicationSettingsActivity. They click "Pin protection", then drive ProtectionSettingsActivity through setPin, then check the stored PIN through AccountManagerPinStorage. Nothing exercises what happens on PinChangeActivity after several wrong codes in a row. I'm adding a test that sets the PIN to "2580", clicks "Pin protection" again, and builds PinChangeActivity from the intent the settings screen started for a result. It then enters "1111" repeatedly. My understanding is that the limit is five, so the test should pin that exact boundary. After four wrong entries the fragment in fragment_container must not be ValidatePinOverflowErrorFragment yet. After the fifth it must be.

The overflow screen probably appears through a fragment transaction or a posted task, and the countdown text probably updates on a timer. So I'm checking with waitFor from the host helpers instead of asserting right away. For the fourth-attempt check a plain assertion is fine, since I want to show the lockout has not started. I match the message by the prefix "Too many attempts. Try again in " so the remaining seconds don't make the test flaky.

I also want to check the lock itself, not just the message. I look up num_pad_key_2 by resource name and assert the view is null, which means there is no keypad to type into while locked. To find the current fragment I add a small helper, shown, that reads supportFragmentManager.findFragmentById(fragment_container). That helper needs AppCompatActivity imported, and waitFor needs importing as well. It's worth confirming that PinChangeActivity really is an AppCompatActivity and that the overflow fragment uses that same container.